The weekly schedule view model no longer builds against the current scheduling code. It still refers to week-day helpers and an event end-day field that have since changed. Other screens, such as history and vacation, now reach a view model's repository and group manager directly, and the weekly schedule view model keeps both private, along with its connection service and date utility. I want the weekly schedule view model to compile again and to expose its collaborators the same way the other view models do. Grouping and adding events should behave exactly as before.

Right now WeeklyScheduleViewModel builds its day-to-events map by iterating weekDays.getWeekDayIds(). In the add path it calls weekDays.getDayCountInDayRange(dayRanges) and copies each split event with endDay. The week-day helpers are probably meant to be reached statically through WeekDays, since the lowercase weekDays reference looks unresolved. EventProps probably names its closing day stopDay now, so copy(endDay = ...) no longer matches a parameter. I'll call both helpers through WeekDays and pass the computed end day as stopDay. The local variable can keep the name endDay, because only the named argument has to match.

The constructor properties are private, so nothing outside can reach the repository or group manager. VacationViewModel and the new SmartHomeModeViewModel expose their repository as a plain val, and HistoryFragment calls viewModel.repository directly. I'll drop private from all four constructor parameters so this view model follows the same pattern and callers or tests can use them. I'm not adding wrapper methods because HistoryFragment reaches the repository without them.

Behaviour must not change. Every week day still gets a key, with an empty list when events is null. Events are still grouped by startDay only, and the maxEventNumber limit and mIsActionAllowed handling stay as they are. The result of the getDayCountInDayRange call is currently discarded; that needs its own look. A test should pin down that grouping gives an entry for every id in WeekDays.getWeekDayIds(). It should also check that a wrapped event split across days carries the right startDay and stopDay.